Mentions in the chat input box are not tracked cleanly. If someone picks the same group member twice, that member's ID is stored twice and is probably sent twice in the mention list. The record of mention names is never reset after a message goes out. The mention list that callers read can also change underneath them when a message is sent. Each member should count once, in the order they were picked. Only mentions still present in the text should be sent, and nothing should carry over to the next message.

Right now InputView keeps two parallel structures: atUserList, an ArrayList of IDs, and atNames, a HashMap from ID to the "@name" text. When a member is picked, the ID is added to the list and the name goes into the map. Picking the same member again adds a second copy of the ID but only overwrites the map entry. In sendText I walk atUserList with an Iterator and remove IDs whose "@name" no longer appears in the text, so the live field gets mutated. getAtUserList hands out that same list, so callers see it shrink. After sending, only atUserList is cleared. atNames keeps every name from earlier messages.

The cleaner model is one insertion-ordered map from user ID to its "@name". A LinkedHashMap removes duplicates by key and keeps the order members were picked in, so there is nothing to keep in sync. I could dedupe the list with a contains check instead, but that leaves two structures and the stale-map problem. In sendText I build a new local list of the IDs whose value appears in the text and use it to decide between a plain and an at-message. The stored selection stays intact until I clear the whole map after sending. getAtUserList returns a fresh copy of the keys, so callers can no longer mutate my state. One edge case: re-picking a member with a different display name replaces the stored "@name", so only the latest form is matched. An early return on empty text leaves the picks in place, which is fine.

A test should pick the same member twice and send, expecting the ID once. It should delete a mention from the text before sending and expect a plain text message. After a send, getAtUserList should come back empty, and the order of the IDs should follow the order they were picked.